In the sports hub rows, the focus-properties callback that decides whether a row's entry focus requester applies reads its key list from a generic owner object rather than from the lazy row's own state. It should match the remembered key against the keys of the row's currently visible items. That way focus lands on the right tile when entering a row, and falls back to the default otherwise.

FocusPropertiesAction has two kinds. Kind 0 installs a copy of itself with kind 1. Kind 1 walks a list taken from owner.h().j, where owner is typed as lU. For each FocusNodeLike element it compares the element's j field with propertyKey using jP.h. On a match it returns the captured focusRequester; otherwise, including for an empty list, it returns FocusRequester.b. The rows that feed this (LiveRowContent, TileRowItem) now hold an androidx LazyListState as rowState. The owner is therefore probably that row state, and the meaningful list is its layout info's visible items. I'm retyping owner and the constructor parameter to LazyListState, then reading getLayoutInfo().getVisibleItemsInfo() and comparing each LazyListItemInfo's getKey() with propertyKey. I'm keeping the existing equality helper and the Collection/isEmpty short-circuit rather than restructuring the loop.

Edge cases: only visible items are considered. If the remembered tile has scrolled off-screen, the fallback requester is returned, and that needs a deliberate check. Keys must be the same strings the rows use for their item keys. Whoever constructs FocusPropertiesAction must now pass the row state, so callers need checking. A test should pin a match on a visible key returning focusRequester, and a non-visible or absent key, plus an empty layout, returning the default.